On the home page banner, tapping a slide sometimes opens the wrong activity. Activities without a location image are left out of the banner, yet a tap is resolved against the full activity list. Once an image-less activity comes before the tapped slide, the tap lands on the wrong entry. A tap on a slide should always open the activity whose image that slide shows.

The banner setup goes through ownPushInfoEntities and adds getLocationImg() to urls only when the image is not empty, so the slide indices only count entries that have an image. OnBannerClick(position) then calls ownPushInfoEntities.get(position), which indexes the unfiltered list. Once an earlier entry has no image, every later slide maps to the wrong activity, though a tap cannot go out of range because the full list is never shorter than urls. I will build a parallel list of the kept entities in the same loop, so its order always matches urls. I will store it in a field and use that field in OnBannerClick. Mapping positions back by skipping empty-image entries at click time would also work, but it repeats the filter rule in two places.

I assign the field only when there is at least one url. In the empty case the banner is not started, so it should not fire clicks with stale data. A test should feed a list whose first or middle entry has an empty image, tap slide k, and assert that OwnPushActive.goToward receives the k-th entity that has an image.